The web view screen sets up its action bar through calls with unclear one-letter names, x and E, so a reader cannot tell that they enable the back arrow and set the title. The screen should use the action bar's readable method names and behave exactly as it does now.

Right now, in onCreate of BaseWebViewActivity, getSupportActionBar().x(true) is called after the progress bar and web view are looked up. Later, when the extras contain PARAM_TITLE, E(...) is called with that string. The calls are placed correctly, but the names give no hint of their purpose. The same action bar calls in the configuration, my-connections, label picker, debug tool and main screens are being moved to setDisplayHomeAsUpEnabled and setTitle. This activity should follow the same pattern. I am changing the method names only. The order stays the same, and configureWebView still runs before PARAM_URL loads.

These screens have their own ways of reaching the action bar. The configuration screen, for example, checks for null. Adding a null check here would change behaviour, so it is out of scope. The title still comes only from PARAM_TITLE. A simple UI test should confirm that the up arrow appears and that the title matches PARAM_TITLE when it is passed.